The group gift message row still uses the old span builder with single-letter method names (SpanUtils2 with m, a, i, f, g, d). It also uses a free-function form of truncate and calls the driver's old call entry point. Neighbouring group chat providers are moving to the shared chatroom span builder, the receiver-style truncate and the driver's common message-dispatch path. This row should work the same way, so that behaviour stays consistent and the old helpers can eventually go away. The gift description must look and behave as it does today: same text, colours, bold and tappable gift name.

Today GroupGiftProvider builds the gift description with SpanUtils2. It starts from the TextView and appends "送给", the recipient text, "\n1个" and the bracketed gift name, with a colour after each part. It finishes with calls I read as bold, then a click span, then build. The single-letter names are unclear, so I have to read them by position: m builds from the view, a appends, i sets the foreground colour, f makes the text bold, g adds a click span with a colour, a boolean and a view callback, and d creates. The recipient label is shortened with truncate(it, n): 2 or 3 characters when there are several recipients, depending on whether userCount > 9, and 5 for a single one. Tapping a HEART_GIFT calls GroupChatDriver's call(SHOW_GROUP_GIFT_ANIMATION, data).

The reason for the work is consistency. GroupInvitePromptProvider and GroupReceiveProvider are moving to the shared SpanUtils.with / setForegroundColor / setClickSpan / create chain, to the receiver-style String.truncate, and to dispatchMessage on the driver. Leaving this provider on SpanUtils2 and call keeps a second span helper and a second dispatch path alive.

I'll swap the import to cn.syvefen.android.chatroom.utils.SpanUtils and map each call one to one, keeping the order. Colours and bold must land on the same segments, and the click callback must still call handleGiftClick with the view it receives. I keep the literal false argument to setClickSpan where g had it, assuming it means the same thing (probably no underline). I should check that setClickSpan has an overload taking a colour, a boolean and a view lambda. I'll also confirm that truncate now exists as an extension visible here. The single-recipient path keeps its .toString() on a nullable result, so a missing signature still renders as "null", as it does now. That isn't mine to fix in this change. The GUARD_PENDANT branch stays empty.

A test should check the built spannable: the exact text sequence, the colour spans on each segment, the bold span and click span on 【giftName】, and that a click fires SHOW_GROUP_GIFT_ANIMATION through dispatchMessage only for HEART_GIFT. It should also cover the truncation lengths at userCount of 9 and 10.